When the app language is set to Hindi and localisation is enabled, the social follow/following buttons still show their English label, for example on a recommended profile's follow button. These labels should come from the app's localised strings so they appear in the chosen language.

The follow and following button styling methods in SocialHelper set the button text by passing connectionStatus.getText() through TextLocalizer.localize with the button's context. Under Hindi with localisation on, the button still reads in English. The likely cause is that TextLocalizer does not resolve against the app's string resources under the current language state. The project has o.StringLocalizer, which, as far as I can tell, looks text up in the app's strings. The fix is to switch both call sites and the import over to it, keeping the same context and text arguments. I am not wrapping the text in a new helper, because the existing localizer already does the lookup.

I still need to check whether other callers of TextLocalizer have the same problem. A test should build ReactHomeActivity and enable is_localisation_enabled in the client config. It should then set app_language to "hi" through the JS module and render a FollowUnFollowComponent with FOLLOW status. Finally it should assert the button's localised text, resetting the localisation flag and the default locale afterwards.